The question handlers still compile against the old QuestionsViewModel API: destructuring the SaveAnswers action and calling updateState. That API has become QuestionsActionHandler, so the success path for saving answers no longer builds. Saving answers must again publish the Selected state, with failures reported as before.

Right now QuestionsViewModelHandleAction9 takes the boolean result. On true, it casts action to Action2.SaveAnswers, destructures it into qId and response, and calls context.updateState with ViewState.Selected. On false, it calls postError with "Update Question failed". The type it relies on has moved to QuestionsActionHandler, and the state-publishing call is now postSuccess. The rest of the package is moving the same way: KycPlus and Handler6 switch from updateState to postSuccess. So I'll import QuestionsActionHandler under the alias QuestionsViewModel rather than rename every reference. That keeps the constructor signature and the Action2/ViewState paths unchanged.

I'm building the pair from the action's id and values explicitly instead of relying on positional component functions. SaveAnswers probably no longer exposes them in that order. The cast still throws ClassCastException for any other Action2. I keep that unchanged because callers only pair this handler with SaveAnswers. A test should check two things. A true result posts Selected with the action's id and values. A false result posts the error message unchanged. Handler6 already has the same treatment for SubmitAnswers and Answered.